When a project is opened, the callback prepares and resets its editing context through `EditSession`, not through the `PageNavigator` singleton that the rest of the app uses. Opening a project should load inputs and start depth analysis in that same shared context, so later screens see the opened project.

Right now the callback shows the purchase handler, reads `EditSession.ready` into an unused local, and takes the `EditSession.Holder.INSTANCE` singleton. It calls `prepare()` on it and resets its `processContext` between two `MainThread.check()` calls. It then uses that `ReLensAppProcessContext` to load the original and init files, start analysis on `m.id`, and go on from there. The `ReLensAppProcessContext` is probably meant to be the one that `PageNavigator` owns as `settingsPanel` and sets up through `initSettingsPanel()`. If so, the work here lands in a context that other code never reads. I'll point the callback at `PageNavigator.Holder.instance`. That way every later step runs unchanged against `settingsPanel`.

I'm keeping the same order: init, check, reset, check, then fetch the context. The comment about `prepare()` keeps its meaning for `initSettingsPanel()`. The unused flag read moves to `PageNavigator.isDebug`. Its value doesn't matter, though the static read may still trigger class initialisation, so I'm keeping it. A test should confirm that opening a project leaves `PageNavigator`'s `settingsPanel` reset and then loaded with `m.origFile` and `m.initFile`, and that analysis starts on it.